Timber is imported under the unclear alias a_2 in MainActivityViewModel and many other files, so its log calls are hard to read and search for. Logging should read as plain Timber everywhere, with no change to tags, messages or log levels.

Right now this file imports timber.log.Timber under the alias a_2. The one call in the sign-URL handling that logs signUrlResponse under the tag "Sign URLS" goes through that alias. The alias does nothing useful. It only hides which library is logging, and it makes searching for Timber usage unreliable across the codebase. I want to import Timber under its own name and call Timber.tag(...).d(...) directly.

I considered leaving a typealias so the old calls keep compiling. I am not doing that, because it would preserve exactly the confusion I want to remove. The same aliased import shows up in UploadAndShareCallback, DeviceUtil, the payment failure and category listing fragments, SearchViewModel, AppFunctions, TiraApplication and SecurityProviderInitializer. Those files need the same rename in the same pass so nothing still refers to a_2. Other files probably use it too. This is a rename only, so tags, messages and levels stay identical. A successful build is the main check, along with a search confirming no a_2 references to Timber remain.